The settings screen's maintenance actions give wrong results and can lose pictures. "Unhide all", fake-PIN unhide and lost-image recovery always report success, even when some files fail; the fake-PIN unhide then clears the fake PIN anyway. A failed decrypt can still write a file and delete the vault copy. The lost-image scan flags every tracked vault file as lost. Uninstall is offered while hidden pictures remain. The uninstall-prevention toggle does not reliably save its state. The fingerprint row appears on devices without fingerprint support. These should all report and behave correctly.

The three background tasks, UnhideAllTask, FakePinUnhideTask and LostImageRecoveryTask, clear their working lists (hiddenPaths, fakePinPaths and the parallel lists) at the end of doInBackground. onPostExecute then decides on success by checking whether those lists are empty. They are always empty by then, so the test always passes. The user always gets "unhide complete" or "restore complete", and the fake-PIN unhide clears the stored fake PIN whenever it differs from the login pass, even when files were left behind. I want each task to keep a failures counter. The counter goes up in the same branch that already shows the something_happened toast. onPostExecute should decide on that counter, show an error toast when it is non-zero, and start HiddenLoadTask and FakePinLoadTask so the lists are rebuilt from the database. That way any entries that failed show up again.

The second problem is worse. In the storage-folder branches, the read-and-decrypt try block only prints the exception. The write and the source delete then run regardless. If the read succeeds but cryptBytes throws, fileData still holds the encrypted bytes. Those bytes get written to the destination, and the vault copy gets deleted. I'll set fileData to null in the catch and guard both the document-folder path and the direct File fallback on fileData being non-null. A failure then leaves the source where it is and falls into the failure branch. The file read currently goes through g.a.a.a.a_2.b, a helper whose name is unclear. Commons IO is already being brought into the sibling vault-image classes, so I'll use FileUtils.readFileToByteArray so the read says what it does.

scanLostImages has its own flaw. Every non-thumbnail file in the vault folder counts as lost, with no check against hiddenPaths. Files in the storage folder are checked against hiddenPaths, which one of the tasks above may just have cleared. The database is the real record. Rows store the path with the original extension, while the encrypted files on disk have none. So I'll read getAllFiles, strip everything after the last "." and compare absolute paths, for both folders. The _thumb suffix check stays as it is.

confirmUninstall currently offers the uninstall intent whenever device admin is off and no lost images turn up. Pictures that are still hidden and tracked would be lost with the app. So hiddenPaths must also be empty before uninstall is offered. Uninstall prevention depends on pref_device_admin. The anonymous listener toggles the switch but never writes that preference. layUninstallPrevention is also registered with the fragment's own onClick later in setup, which probably replaces the anonymous listener. I'll drop that registration and have the anonymous listener store "true" or "false" as it toggles.

For the fingerprint row, the current code treats a missing pref_fingerprint_supported as supported. updateFakePinVisibility also forces the row visible whenever it re-shows the security rows. I'll show the row only when the value is "true", defaulting to "false". That matches how the login screens read the same preference, and I'll apply the same rule inside updateFakePinVisibility so a redraw cannot bring the row back.

Tests should cover several things. A file whose decrypt fails must keep its vault copy and must not produce a destination file. A task with any failure must show the error toast, must keep the fake PIN set, and must list the failed entry again after the reload. A vault file with a matching database row must not count as lost, while an untracked one must. Uninstall must be refused while hidden pictures exist. The fingerprint row must stay hidden when the preference is missing, including after updateFakePinVisibility runs.